Our sources contain hand-written GrowingIO VdsAgent tracking calls, such as onSetViewVisibility in the home dialog, in many places. They duplicate what auto-instrumentation hooks and clutter plain UI code. We want them gone so each class just does its own work, with no change in behaviour.

In CustomHomeDialog, when mDialogType is DialogType.SINGLE the code hides btn_cancel with setVisibility(View.GONE). Otherwise it shows it with View.VISIBLE. Each setVisibility call is followed by a VdsAgent.onSetViewVisibility call with the same view and value. These calls only notify the GrowingIO agent. They have no part in the dialog's logic, so removing them and the VdsAgent import leaves the visibility handling as it is. I'm not keeping a wrapper helper, because that would only keep the dependency alive under another name.

This is a project-wide cleanup. The same kind of calls sit in broadcast receivers, a focus listener, a lambda click handler, popup showAtLocation calls, and around PendingIntent.getBroadcast, and each one goes along with its import. The GrowingIO class import in CommunicateHelp stays. So I should not assume the SDK dependency is dropped, and that needs a separate look. I'll do a build to confirm nothing still refers to VdsAgent. A quick check should also confirm the cancel button is hidden for the single-button type and visible otherwise.